The mutable state wrapper used by view models and managers is called `ze.e1_2`, and its read-only view is `ze.p0_2`. These names say nothing about what the types do, so the state code is hard to read and review. Every holder should use clearly named types, with no change in behaviour.

In `AccountActionCoroutine`, `profileState` is typed as `ze.e1_2<ProfileState>`. It is built with `ze.e1_2.of(...)` around a kotlinx `MutableStateFlow` and then handed to `flow.StateHolder`. Elsewhere the same wrapper exposes a compare-and-set that is only called `i`, and its read-only counterpart is `ze.p0_2`. The wrapper is really a mutable state flow, so I am renaming it to `flow.MutableStateFlow`, renaming the read-only type to `flow.ReadOnlyStateFlow`, and giving `i` the name `compareAndSet`. I am keeping the wrapper rather than switching fields to the kotlinx type directly, because callers such as `flow.StateHolder` probably take the wrapper. Swapping it out would change their signatures, not just the names.

Since the class name now clashes with the kotlinx one, I import `flow.MutableStateFlow` and keep the kotlinx factory fully qualified as `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow`. Every file that uses `ze.e1_2` or `ze.p0_2` has to move at once, Kotlin view models included. The checks should be that the project compiles and that state updates still go through `compareAndSet`.